The business-account registration screen no longer builds against the current analytics, OTP dialog and main activity APIs. Its page-view tracking calls still use old parameter names for the failure reason and the customer category. It reaches the OTP validation dialog through a companion name that no longer matches. It turns on the back button by assigning a property instead of calling the activity's setter. The screen should compile again and keep its behaviour: the same pages and values tracked, the OTP dialog shown under its usual tag, and the toolbar set up the same way on resume.

Today this fragment sends three kinds of page view through PageViewFactory: registration failure, pre-mail confirmation and phone validation. Each call uses the named argument `customerType` for the category string, such as "legal entity" or "individual", and the registration failure calls also use `pageName` for the failure message. The analytics factory now expects the failure text as `koReason` and the category as `userCategory`, while `userType` keeps its name. Other account screens are being moved to the same current names for NewCustomerRequest, CustomerFormData and the MainActivity toolbar helpers. This fragment is one of the places still using the old spellings, so it stops compiling.

I'll rename the arguments and keep them named. `userType` and `userCategory` are both strings, so switching to positional arguments could swap them silently. The values stay the same. The failure message still comes from `fault.message` or `it.message`. In the event path, a null `userType` still becomes an empty string, and a failure with no fault still tracks nothing before `showForm()` runs. For the OTP dialog, the companion appears to be named `Factory`, the same pattern AlertDialogFragment uses. So `newInstance` and `getTag()` go through `ValidateOtpDialog.Factory`, and the show tag is still the dialog's own tag. In `onResume`, the activity now exposes `setBackButtonVisible` as a function, as InitiateAccountFragment also calls it. So I call `setBackButtonVisible(true)` rather than assigning `isBackButtonVisible`. The logo, title, status-bar and elevation calls stay as they are.

Other account fragments need the same kind of alignment, and I still need to check whether any caller in this flow uses the old names. A test should record the tracked page views and check three things. A failed registration reports the fault message as the failure reason, along with the request's user type and "legal entity". A missing user type in the event path is sent as an empty string. Showing OTP validation adds a non-cancelable dialog under the tag from `ValidateOtpDialog.Factory.getTag()`.